The driver, picker, legacy collection, block-release and cash-flow screens read and write local tables that the app's database never creates. Trips, trip details, GRV details, driver orders and returns, invoices, both kinds of collection with their invoice mappings, organisation units, status-change reasons, over-due and special block orders, and cash-flow accounts, move types, sources and movements all have nowhere to live. Queries on these screens fail and nothing can be saved or synced. A fresh install should have every one of these tables, with the columns those screens and the sync use.

Today the database helper's create step builds a long run of tables. It ends with one holding user_name and is_synced, then goes straight on to api_history. None of the tables behind the driver, picker, legacy collection, block-release or cash-flow screens is among them. The models for those screens go through the content provider by table name. CollectionModel uses tblt_driver_collection, tblt_driver_collection_invoice_mapping, tblt_collection and tblt_collection_invoice_mapping. OverDueBlockOrderModel uses tblt_over_due_block_order and its "_line" table. The sync adapter now uploads these records and replaces the tables with server rows. So every read or write on these screens points at a table that isn't there. That is the whole cause, and the fix belongs in the schema rather than in the models.

I'll create them in onCreate alongside the existing tables, just before api_history, in the same plain CREATE TABLE style. Each has an id INTEGER PRIMARY KEY AUTOINCREMENT. Having each model create its table lazily would spread schema knowledge across many classes. It would also race with the sync adapter's bulk replace, so keeping all DDL in the helper is the consistent choice. Column names have to match the projections and ContentValues keys the models use exactly. Take the over-due block projection: sr_id, order_id, site_id, site_name, status_id, date, order_amount, sr_name, due_amount, ou_id. Its line projection runs through confirm_qty, confirm_discount, ctn_price, column_id, confirm_promo_discount, confirm_default_discount and total_confirm_amount.

The over-due and special block orders are kept and read the same way, each in their own tables. The model builds the line table by appending "_line". So I'll loop over the two names, tblt_over_due_block_order and tblt_block_order, and create each order table plus its "_line" table from one definition. That way the two schemas can't drift apart. Most transactional tables get an is_synced INTEGER column because new rows wait with is_synced 0 for the upload. The reference tables get none: organisation unit, status-change reason, the cash-flow account, move-type and source lists. GRV details also carries no is_synced.

Some details I'm keeping as the reading code expects, odd or not. The driver return order line uses the column name retrun_type, whose spelling is unclear, but renaming it here alone would break whatever reads it. In tblt_driver_trip_grv_details, product_code is INTEGER while the trip detail tables use TEXT. Amounts are REAL, and ids such as sr_id and order_id are TEXT where the models read strings.

onCreate only runs when the database is first made. Devices that already have a database won't get these tables from this change alone. I still need to look at the database version and onUpgrade to decide whether to bump and recreate or add the tables there. I also need to confirm that DataContract.getURI and the provider resolve every new table name. Without that, the models' URIs won't reach the right table even on a fresh install.

A test should open a fresh database and check that each new table exists. For the models' projections, I'll query each one against its table to confirm every column name is present, catching mismatches like retrun_type or confirm_* typos. It should round-trip an insert and read through OverDueBlockOrderModel, for both the over-due and special tables, and through CollectionModel. That should include a status-0 filter and the is_synced default the upload relies on.